The slim-hero fragment has several small problems. Restarting a plan clears the meal list before the server has answered, so a failed restart leaves the screen blank. Tapping an entry with no matching target still tries to start an activity. The reward popup says "获得钻石" without the diamond count. A loading-view reference survives after the view is destroyed. Each of these should behave correctly.

In restartPlan, llMealContent.removeAllViews() runs before the ApiClient request goes out. If the server reports failure, the user only gets the "重新开始失败" toast and is left with an empty meal section, because refreshMealData is never called. The comment says the point of clearing is to make loadMealData show the loading view again. That only matters on the success path, so I'll move the clear into the success branch, after scrollView.scrollTo(0, 0) and just before refreshMealData. On failure the existing content then stays visible.

In the click handler, startActivity(intent) runs after the switch with no default case. An id the switch doesn't handle probably leaves intent without a target, so a default that returns early is the least intrusive fix. The popup text should include num, as in "获得" + num + "钻石". I notice this text is only set when followPopup is null, so a later call with a different count probably keeps the old text. That still needs a look.

In onDestroyView, ButterKnife.unbind clears the bound fields, but loadingView is apparently not bound. I'll null it explicitly so a recreated view builds a fresh one instead of reusing a detached view. A test should check that the meal views survive a failed restart and are cleared and reloaded after a successful one.